Loading stored credentials casts the preferences snapshot to an unclear type, `cu1`, and not to the DataStore `Preferences` type it is actually used as. The wanted outcome is that loading treats the snapshot as `Preferences`, so credential loading builds and runs against the real DataStore API without depending on an opaque class.

Right now `loadCredentials` reads one snapshot from `credentialDataStore(context)`, unwraps it through `s73.y`, and casts the result to `cu1`. It then calls `c(KEY_HOST)`, `c(KEY_USERNAME)` and `c(KEY_PASSWORD)` on it to get the encrypted strings. The name `cu1` says nothing about what the object is. The snapshot is a DataStore preferences object, so the cast should name `androidx.datastore.preferences.core.Preferences` directly, and that needs the import at the top of the file. I keep the single-snapshot read so that all three keys still come from the same stored state, as the comment says.

The cast alone may not be enough. The method calls `c(...)` on the result, and `Preferences` probably exposes lookup as `get` (indexing), not `c`. So I need to check that these calls resolve, and that the type of `KEY_HOST` and the other keys matches `Preferences.Key<String>`. That check covers the key definitions and other files. A test should save ciphertext with `saveCredentials`, then load it back and confirm that all three values come back unchanged. It should also confirm that a missing key comes back as null and does not throw.